On the user profile screen, reporting a post or deleting one of your own posts from the "more" menu acts on the wrong thing. The profile user's id is sent instead of the chosen post's id. Reporting and deleting should target the post whose menu was opened. Following the user should still send the profile user's id.

Right now `cid` is set from `toid` in the intent handling and never changes afterwards. `popup1(int c)` and `popup2(int c)` take the id of the tapped post as `c` but only toggle `popupWindowmore1`/`popupWindowmore2` and ignore it. So `jubao` sends the profile user's id as `circleid`, and `delCircle` sends it as `cid`. That is the bug: a post action carries a user id. `guanzhu` also reads `cid` for its `toid` parameter. That is only correct because `cid` happens to equal `toid`.

The fix is to have both popup methods store `c` into `cid` before the show/dismiss toggle. That way whatever the menu triggers sees the chosen post. Once `cid` can hold a post id, `guanzhu` must stop depending on it, so I'll switch its URL to use `toid` directly. I'll update the comment near the intent handling to describe the new meaning of `cid`. I'm keeping one shared field rather than threading the id through the menu callbacks, which would mean touching the listener wiring. The assignment also happens when a tap dismisses an open menu. That's harmless, because the next open sets it again.

A test should open the menu on a specific post, report it, and delete it, checking that each request carries that post's id. Following the user after a menu has been opened must still send the profile user's id.